The version checks on the Minecraft version helper are called through single-letter names. Reading something like `MinecraftVersion.c(MinecraftVersion.MC1_18_R1)` in the chest-state code, or in the NBT, title and action bar code, does not tell you which way the comparison goes. That makes it easy to pick the wrong branch when adding support for a new server version, and hard to review. I want these checks to read as plain "at least this version" and "at most this version" comparisons everywhere they are used. Each branch must pick exactly the classes and methods it picks today.

Right now the chest-state code calls `MinecraftVersion.c` three ways. With `MC1_17_R1` it chooses whether the chest-state class comes from `findVersionedNmsClass` or `findLegacyClass`. With `MC1_18_R1` it chooses the method names for the three `findMethod` lookups: between two entries of `strings` for the first, and between an empty name and an entry of `strings` for the other two. Inside the parameter array it again uses `MC1_17_R1` to pick the versioned or the legacy class. Any failure lands in the `catch` block and is only printed. So if someone misreads `c` and flips a branch, nothing fails loudly; the chest simply does nothing.

The root problem is naming. From how the other call sites use them, `c` looks like "current version is at least X" and `a` like "at most X". For example, title code guards its older path with `a(MC1_18_R2)` and switches to the newer connection class with `c(MC1_19_R1)`. That reading is probably right, but I should confirm it against the helper's body before renaming. I prefer a direct rename to `isAtLeastVersion` and `isAtMostVersion` over adding descriptive wrappers next to the old names. With wrappers, both spellings would live on, and readers would still meet the cryptic ones. Renaming outright also lets the compiler flag every call site I miss.

The rename has to cover every caller at once. That includes this file, the NBT builder (which uses both directions, including `MC1_16_R3`), the title and action bar classes, and probably more files that call `a` or `c`. Behaviour must not move. The bounds need the most care: each renamed method has to keep the same inclusive or exclusive boundary as the one it replaces. On exactly `MC1_17_R1`, this code must still take the versioned NMS path, and on exactly `MC1_18_R1` it must still use the same method-name choice. I also need to check whether `MinecraftVersion` has other members called `a` or `c` with other signatures, so I don't rename or break something unrelated.

A test should fix both helpers at their edges. At least `MC1_17_R1` is true when running on `MC1_17_R1` and false on `MC1_16_R3`. At most `MC1_18_R2` is true on `MC1_18_R2` and false on `MC1_19_R1`. If the version can be faked in tests, it is also worth checking that the chest-state class is looked up through the versioned path on 1.17 and later and through the legacy path before that.